On the loyalty home screen, the point-metrics update can arrive before the reward list has loaded. When it does, the rewards widget is refreshed with no reward list, which can crash the screen or blank the rewards section. The points header and "more points" view should still update, and the rewards widget should only refresh once rewards exist.

In the point-metrics branch of `HomeLoyaltyFragment`, the code sets `currentPoints` from `pointMetrics.pointBalance` and then always calls `loyaltyHomeAdapter.notifyWidgetData` with a `LoyaltyHomeWidget` of type 3 built from `rewardListResponse`. Only after that does it call `setMemberPoints` and `handleMorePointsView`. `rewardListResponse` comes from a separate load, so it can still be null when metrics land. Handing null to the widget probably either fails where the adapter binds it or renders an empty rewards row.

My fix is to wrap only the adapter notification in a null check on `rewardListResponse`. `setMemberPoints` and `handleMorePointsView` stay outside the check so the header still updates. I assume the reward-list path builds the widget itself once it arrives. I still need to confirm it reads the then-current `currentPoints` and doesn't need a re-notify here. Tests should cover metrics arriving before rewards: no crash, points shown, widget untouched. They should also cover metrics arriving after rewards: the widget refreshes with the new balance.